Several helper classes behind the topic composer and the Liaoba detail screen have names that say the opposite of what they do. The camera button's listener is named as if it dismissed and refreshed. The publish task is named for text only, yet it also sends images. The voice-comment task is named for images. These names should describe the real behaviour so readers and maintainers aren't misled.

In SendTextImageActivity, the first popup button is wired to DismissAndRefreshListener. Its own doc comment says it starts the camera and then closes the popup, so it is really a take-photo action. The publish path runs PublishTextTask, which by its comment posts the input text together with the selected pictures from PictureSession. That makes it a topic publish, not a text-only one. In LiaobaDetailActivity, sendVoiceComment uses LiaobaCommentImageTask. That task calls commentApi.uploadVoiceComment, but its comment and its postCommentWithImage method both talk about images.

I'm doing pure renames: TakePhotoListener, PublishTopicTask and LiaobaCommentVoiceTask. I'm also renaming the inner method to postVoiceComment and fixing the doc comment. Behaviour, constructor arguments and the parameter order stay exactly as they are. Each class file has to move along with its new name. Every reference in both activities has to be updated. I still need to search for any other users of the old names. A compile plus a quick manual check that the camera, publish and voice-comment flows behave the same is enough.